In the favourites list, tapping a row right after the list's data is reset, for example when the player's state arrives, but before the next layout can crash the app or act on the wrong episode. Such a tap should simply be ignored, with no loading indicator and no player opening.

The click listener in FavoriteViewHolder reads adapterPosition when the tap happens, which keeps the episode in step with the row's current position. After a data reset, though, and until the next layout pass, the holder has no position and adapterPosition returns RecyclerView.NO_POSITION. The listener passes that straight to data[adapterPosition], which probably throws an index error. Anything that resets the adapter, such as a player state update, opens that window.

I'll keep reading the position at click time and drop the tap when it is NO_POSITION, checked together with the existing itemClickListener null check. Remapping to some guessed row would be worse, because the user can't know what they'd get. The test should post a PlayerStateEvent, click the first child at once, and assert that pb_loading stays GONE. It should then idle and confirm that a later tap still goes through the normal fetch-then-play path.